The IdentityConsentError serializer mixes two serializer types. Its child table from CHILD_SERIALIZERS is typed as KSerializer, but childSerializers and typeParametersSerializers return arrays of KSerializer2, and every element read or written through the lazy table is cast to KSerializer2. Several sibling serializers have the same mismatch. The serializer should speak the standard kotlinx.serialization KSerializer type throughout, so that its overrides line up with the generated-serializer contract and the encoder and decoder calls take the type they expect. The encoded form and the element order must not change.

Today the serializer builds its six-slot child array as KSerializer2[]. It pulls slots 0 and 1 out of IdentityConsentError.CHILD_SERIALIZERS, a KSerializer[] of lazy holders, and casts each getValue() to KSerializer2. Slots 2 to 5 use ParcelableFactory.INSTANCE, with getNullable wrapping slots 3 and 4. deserialize and serialize repeat the same KSerializer2 casts when they decode or encode classification (index 0) and scope (index 1). typeParametersSerializers also declares KSerializer2[] while returning EmptyArrays.EMPTY_SERIALIZERS.

The problem is that two names are in play for one concept. The lazy table, the decodeSerializableElement and encodeSerializableElement calls, and probably the GeneratedSerializer interface itself all work with kotlinx.serialization's KSerializer. KSerializer2 is an unclear name that only shows up in these signatures and casts. It is not clear that it is the same type, so the overrides may not match the interface's declared return types. The casts also push values through a type the encoder API probably does not take directly. The sibling serializers (ForensicsFlowMessage, RequestMeasureResponse, IdentityInterestsV2Interest and others) have the same split, so this is one cleanup across all of them.

The direct fix is to use KSerializer everywhere. That means the return types of childSerializers and typeParametersSerializers, the array allocation, and the casts on lazySerializers[0] and [1] in all three methods. I also add an explicit import of kotlinx.serialization.KSerializer so the name resolves to the library type rather than to whatever the package happens to provide. I could keep KSerializer2 and make it extend or alias KSerializer, but that keeps the confusing second name alive and still needs casts. Dropping the casts entirely is not possible, because the lazy holders' getValue() returns a general object.

The behaviour has to stay exactly the same, and the details matter. The array length stays 6 and the slot order stays tied to the descriptor indices. Slots 3 and 4 must keep their getNullable wrapping, and slots 2 and 5 must stay non-null. Decoding classification and scope still passes the earlier value, so a repeated element updates it and the seenMask bits 1 and 2 stay the same. On encode, scope is still skipped when it equals TECHNICAL_UNEXPECTED unless shouldEncodeElementDefault says otherwise. I need to check that getNullable, ParcelableFactory.INSTANCE and EmptyArrays.EMPTY_SERIALIZERS are typed compatibly with KSerializer so that assigning them into a KSerializer[] still compiles.

The same rename has to go through every serializer that uses KSerializer2: return types, array literals, casts and local variables such as the errorCodes and statusCode serializers in RequestMeasureResponse. Each of those files also needs the import. Once no file refers to KSerializer2, its own definition can probably be looked at for removal, but I will check for other users first.

Tests should round-trip an IdentityConsentError with every field set and with the defaults in place. They should assert that childSerializers returns six entries in descriptor order, with the nullable wrappers in slots 3 and 4. They should confirm that default-valued optional elements are still omitted unless the format asks for defaults, and that decoding a payload which repeats classification or scope behaves as before. Similar round-trip checks on the sibling serializers would catch a missed cast.